The TrafficMonitor view model spells its runtime types with names that say nothing about what they are. The four state delegates are typed as o00OoOo0.ooOoOo00, and the polling coroutine in startSampling takes, returns and resumes with o00OoOo0.oOooOooO.ooOoOo00 and oo0O0o0o. These are really Kotlin's lazy, continuation and unit types. They should be written as kotlin.Lazy, kotlin.coroutines.Continuation and kotlin.Unit, as the neighbouring loaders and sources are being updated to do. Readers would then see what each field and signature means, and the code would build against the standard library directly. Behaviour must not change.

Today TrafficMonitor holds four public delegate fields: statusDelegate, samplesDelegate, speedsDelegate and sampleListsDelegate. Each is built by o00OoOo0.oOo000oo_2.ooOoO0OO from a factory singleton such as StringStateFactory.INSTANCE, and each is declared as o00OoOo0.ooOoOo00. Inside startSampling there is a local coroutine class, TrafficMonitor_startSampling_PollLoop. Its constructor takes an o00OoOo0.oOooOooO.ooOoOo00 completion and passes it to super(2, completion). Its create-style method ooOOO00o returns that same type, parameterised on oo0O0o0o. Its invoke-style method ooOoO0O calls create and then resumes the result with oo0O0o0o.oo00OO0o. The object is launched with a null completion. The roles are clear from usage: a lazy holder from a lazy factory, a continuation, and the unit value. The names themselves say none of that, so the code is hard to follow.

The fix is a type-level rename with no logic change. The delegate fields become kotlin.Lazy. Every continuation in the poll loop's constructor, return type, parameter and all three casts becomes kotlin.coroutines.Continuation. The unit type becomes kotlin.Unit, and the resume argument becomes Unit.INSTANCE. I import Unit and drop the oo0O0o0o import, since nothing else here appears to use it. I write Lazy and Continuation fully qualified instead of importing them. The simple name ooOoOo00 already points at several different classes across packages, including the lazy holder, the continuation and a continuation base class the loaders extend. Spelling them out avoids any clash in the import block and leaves the other imports in this file alone. PageLoader and ContentLoader import the names instead, while FlowSource imports Lazy and Unit but writes Continuation fully qualified; both styles compile the same way.

Several things must stay exactly as they are. The method names ooOOO00o, ooOoO0O and oo0O0o0o are overrides or calls on the coroutine base class, so they keep their names. The raw double cast through plain Continuation stays, because the constructor returns the local class and the signature wants Continuation<Unit>. The launch call with oo000Oo.oo00OO0o(this) and o0Oo0o0O.oo00OO0o() is left alone. Before relying on the swap, I still need to confirm two things. First, oOo000oo_2.ooOoO0OO's declared return type must be assignable to kotlin.Lazy, or the field declarations will not compile. Second, the poll loop's superclass constructor must accept kotlin.coroutines.Continuation. Both are probably true, since the sibling files make the same assumption. I also need to check any getters in this class that read these delegates and cast them, in case they still name the old type.

The same replacement runs through other files. PageLoader swaps its repository delegate, callback signature and lambda base class. FlowSource swaps its factory, the suspend lambda and the default-constructor marker. ContentLoader swaps its continuation parameters and its unit returns. Any remaining file still using the old names for these types should follow, so the codebase does not end up with two spellings for one type.

For verification, the build passing is the main check, since only types change. Beyond that, a test should show that the four delegates still produce their initial state objects on first access, and that startSampling still launches the poll loop and updates the sampled speeds and status as before. That pins down that the continuation wiring and the Unit resume value behave the same.